The detail seek bar listener no longer matches the video view holder: the view holder's seek start and end callbacks now go by different names, so the listener calls methods that do not exist. Dragging the detail seek bar must still tell the current card when a drag starts and stops.

On a touch start, DetailSeekBarListener asks the panel for the current video view holder and calls onSeekStart on it. It then sets the panel's seeking flag to Boolean.TRUE. On a touch stop it calls onSeekEnd and sets the flag to Boolean.FALSE. The view holder's seek tracking hooks are being renamed to onStartTrackingSeek and onStopTrackingSeek, in line with the other holder-facing cleanup in this pass. Because of that, the old calls no longer resolve. I point both calls at the new names.

I could keep the old names as aliases on the holder, but that leaves two entry points for the same hook. A plain rename keeps a single name. The panel lookup through getCurrentVideoViewHolder and the seeking-flag handling stay exactly as they are, so I only touch the two calls. I still need to search for any other callers of the old names. A test should pin down that a drag start reaches the start hook and sets seeking to TRUE, and that a drag stop reaches the stop hook and sets it to FALSE.